Parts of the RDF manager class are hard to read and easy to misread, even though they work. In the predicate-namespace replacement, the list named for additions holds the statements being removed, and the reverse, and a comment has to explain this. The refId scan uses a local that shadows a static field of the same name. There are also redundant casts, throwaway temporaries, and underscore-suffixed locals. I want this cleaned up so names say what they hold, with behaviour exactly unchanged, in step with the same tidy-up in the checker and ECM classes.

Today the predicate rewrite walks aoModel.listStatements() and, for every statement whose predicate URI contains asOldURI, builds a replacement whose predicate is asNewURI plus the old local name. It collects changes first and applies them after the iteration, which is correct because changing the model under an open StmtIterator would break it. But the old statement goes into llstNodesToAdd and the new one into llstNodesToRemove. The apply loop then removes from the "add" list and adds from the "remove" list, so the net effect is right while every name says the opposite. A comment exists only to warn readers about this. That is the real readability problem, and the fix is to put each statement in the list that matches its role. The comment then shrinks to one sentence about the intent.

I could keep the names and improve the comment, or merge the two lists into a list of pairs. Fixing the names is the smallest change that removes the trap. It keeps the pairwise-by-index structure, and the existing comment about index i pointing at the same old/new pair stays true. Both lists are still filled together in one loop, so their sizes match. Driving the apply loop off llstNodesToAdd.size() instead of the other list makes no difference.

getLastRDFIDNumber declares a local mlLastRDFID that shadows the static counter, and its comment has to explain that the field is never touched. I will rename the local to llLastRDFID and the parsed value from ldValue to llValue, since it is a long and not a double. Then nobody can read it as updating the field. The semantics stay the same: start at -1, keep the maximum parsed refId, return it plus one. So an empty model gives 0, and a parse failure still returns the largest value read before the exception, plus one. The callers still store the result themselves.

The rest is mechanical. In isNewStatement, the (Statement) casts on StmtIterator.next() go, because that call already returns a Statement. The underscore names lsSubj_, lsProp_, lsObj_ and loState_ become loSubjClass, loProp, loObjClass and loProcessedState. The new names make clear that the dedupe key is at class level, which is the point of that method. The (Property) cast on getProperty and the temporary before renameResource's return are dropped. I will also drop the (RDFNode) cast where the argument is already a Resource or RDFNode. The (RDFNode)null casts have to stay, because a bare null would be ambiguous between the listStatements overloads.

The same isNewStatement pattern exists in CheckingIC, and the ECM classes use similar casts and lsLayer-style names for Resources. Those are getting the matching renames, so the naming is consistent across files. Other call sites that rely on these methods need no change, since no signatures move. Any further stray casts elsewhere probably still deserve a look.

Tests should pin down behaviour, not names. After the predicate rewrite, no statement should have a predicate containing the old URI. Each such statement should appear once with asNewURI plus the local name, with the same subject and object, and all other statements should be untouched. getLastRDFIDNumber should return 8 when the highest refId is 7, and 0 for a model with no refId statements. It should also leave the static counter unchanged. For isNewStatement, two statements linking different instances of the same subject and object classes should yield true and then false.